The monitoring config provider no longer compiles against the current monitoring interface. Several of its getters (version name, app name, channel, native params, uuid, local one id, user id) are marked as overriding interface methods that the interface apparently no longer declares. The build needs to pass again, and these getters should keep returning exactly the same values for any code that still calls them.

MonitorParamsProvider implements MonitorConfigProvider and marks getVersionName, getAppName, getChannel, createNativeParams, getUuid3, getLocalOneId2 and getUserId3 with @Override. If MonitorConfigProvider, probably through a dependency update, no longer declares these methods, javac rejects every one of those annotations even though the method bodies are fine. I could delete the methods, but they may still be called directly on the concrete class, and getChannel in particular must keep matching the project key that ErrorReporter.buildErrorCode uses. I could also add the methods back to the interface, but that interface is probably not ours to edit. Removing only the annotations is the smallest change: every body and return value stays the same, and the class still implements MonitorConfigProvider.

The cost is that the compiler stops checking these signatures against the interface. If a later version of the interface declares one of them again with a different signature, nothing will flag the mismatch. I still need to check for callers that reach these getters through a MonitorConfigProvider reference. Those calls would fail to compile now and would need the concrete type. I also need to confirm that whatever MonitorConfigProvider now requires is implemented elsewhere in the class. A test should pin down that getChannel still returns CompassUtil.applyRaptorProject("com.sankuai.sailorfe.diting"), that createNativeParams returns a fresh empty NativeParamsInfo, and that the class builds.